In the face-detection error dialog, the Retry and Cancel actions are wired to the wrong buttons. Tapping Cancel retries and tapping the confirm/retry button cancels. Each button should run the action its label describes, so users don't restart detection when they meant to back out, or the reverse.

In DetectFaceErrorDialog, setRetryAction looks up AppResources.Ids.btnCancel and attaches the given callback to it. setCancelAction looks up AppResources.Ids.btnConfirm. The two IDs are simply crossed, so each callback lands on the opposite button. The fix is to make setRetryAction target btnConfirm and setCancelAction target btnCancel. Both handlers still invoke the callback and then dismiss the dialog, and both methods still return the dialog so calls can be chained.

I could instead swap the callbacks at every call site, but that would leave the misleading mapping inside the dialog and spread the confusion to callers. Fixing it in one place is cleaner. I should check that no caller already works around the swap by passing crossed callbacks, since this fix would reverse those. I also need to confirm that the dialog layout labels btnConfirm as retry. A UI test should tap each button and assert that only its matching callback fires and that the dialog dismisses.